When a script calls hasOwnProperty or propertyIsEnumerable on an object with no arguments, the method indexes into an empty argument array, and the underlying Java exception escapes instead of producing a script result. Calling either with no argument should return false, so scripts keep running predictably.

In ScriptObject.invokeM, a user-defined ScriptFunction2 property is tried first. If there is none, the built-in names are matched, and hasOwnProperty and propertyIsEnumerable pass args[0] straight through. When a script calls either with no arguments, args is empty and that read fails with an out-of-bounds exception rather than a halcexcep or a value. toString and valueOf take no arguments, so they are fine.

The fix is to check args.length > 0 and return Operators.bool(false) otherwise. I could pass an undefined value into the existing helpers instead, but I'm not sure how they treat it. An empty call can't name an existing own property, so false is the honest answer. Throwing error 438 would be wrong because the method does exist. Callers that pass an argument behave exactly as before. Tests should check that both no-argument calls return false and that calls with an argument still give their usual results.